Finishing an observation crashes when any expense field holds text that is not a number, for example a stray character or a badly formatted amount. The total-expenses calculation should treat such a field as zero and keep summing the other fields, so the user can still finish the screen. The hunting-finish screen has the same calculation and should behave the same way.

Today getGastosTotales in FinishObservacionActivity checks each of the six string fields (transporte, alojamiento, comidas, personas, propinas, otrosGastos) for null or empty and then adds Float.valueOf of the text. The null/empty guard handles blanks, but anything else that does not parse makes Float.valueOf throw NumberFormatException, and nothing catches it, so a single bad value aborts the total. The Javadoc even states that behaviour. FinishCaceriaActivity repeats the same pattern, plus a Coste value that is added only when positive.

I'd rather not put a try/catch around six separate calls in two activities. Instead I'll route every field through one shared helper, Numeros.parseFloatOr0, and use it in both activities. That needs a look to confirm it returns 0 on unparseable input and keeps the same number format that Float.valueOf accepts today. I'll keep the existing null/empty guards, which are harmless, and update both Javadocs to say that non-numeric text counts as 0. A test should check that valid numbers sum as before, that null or empty fields add nothing, that a null model returns 0, and that one non-numeric field becomes 0 while the other fields are still summed.